When several duplicate contacts are listed and the user picks one, the activity does not return a "phone" or "name" value under the ManageContactActivity.Duplicate key. The caller cannot tell which kind of duplicate was chosen. The profile view for the picked contact can also stack on top of an earlier one instead of taking its place. Picking from a list should behave like the single-duplicate case.

Today `duplicateType` is set only on the path that shows a single duplicate directly. The comment on the field says so: picking from a list leaves it as it was. So in the two `onItemClick` handlers, the name list and the number list, only `contentType` and the message text change. The result under ManageContactActivity.Duplicate is then stale or empty. The fix is to set `duplicateType` to "name" in the name-list handler and "phone" in the number-list handler, next to where `contentType` is already set to NAME_FRAGMENT or NUMBER_FRAGMENT. I'm not deriving it later from `contentType`, because the field is already the value that gets returned. Setting it right where the choice is made keeps the code simple. I'll update the field comment to match.

The second issue is the fragment transaction that shows the loaded `profileContact`. It uses `add` on `R.id.fragment_container`, so it can stack a new ProfileFragment over whatever the container already holds. That probably includes an earlier profile or the list. Switching to `replace` leaves a single fragment in the container. A test should pick an item from each list and check the returned Duplicate extra. It should also check that the container holds exactly one fragment after repeated selections.